The share-itinerary screen still reports its events through the old analytics event and tracker types, while other screens report through the app's trip analytics listener. Its "opened" event should reach that listener as well, so that tracking is consistent and the old types can be retired.

Right now the activity imports analytics.AnalyticsEvent and tracking.Tracker. Its onCreate probably tracks something like AnalyticsEvent.FenvoVio.Opened through an injected Tracker. Other code is moving to TimelineEvent and TripNavigationListener. The discover filters action, for example, now tracks a TimelineEvent, so the old types are probably on their way out. I could rewrite every call site in the activity to use TimelineEvent and the listener directly. It is less churn to point the two imported names at a screen-local FenvoVioEvents object and a FenvoVioTracker class, aliased as AnalyticsEvent and Tracker. Then the activity body compiles unchanged, and FenvoVio.Opened becomes an AnalyticsEvent with the category "Itinerary share", "Screen" and "Opened".

The injected field's type becomes FenvoVioTracker, which has an @Inject constructor that takes a TripNavigationListener. The DI graph for this activity still needs a look to confirm a listener binding is present. The analyticsTracker accessor and the shareItems extension cover other names the activity uses. A test should check that opening the screen delivers exactly that Opened event to the listener, once.